Several tests force the user into full mode by setting the ad config's "ft" flag to "1" by hand instead of letting the app get it from the server at start. This setup hides how a user really reaches full mode. The tests should rely on the real start and on what the server grants. Review mode, where the server grants no full mode, should get coverage of its own.

Today `loadedGameChecksTheUserAndPromptsForNotifications` calls `AdSdkManager.getInstance().getConfigModel().setFt("1")` before it fires "onLoadGameFinished". That way the premium path, where a user with notifications off is prompted, holds whatever the server said. Now that the test server grants full mode on the normal start, the override is redundant and may be masking a broken real path. So I am dropping the call and the `AdSdkManager` import here and in the sibling tests, and review mode is moving into a test class of its own. The reason for a separate class is that the app keeps its ad config in statics, so mixing the two modes in one class could leak state between tests.

This test reaches home through `EgretGameFragmentTest.home`. The real start now passes through the reward tick's screen, and the offer's and check-in's buttons there pulse for ever. The tests that go through it run under `@GraphicsMode(Mode.NATIVE)`, probably because that rendering needs it, so this class probably needs the same annotation. The test still has to show that a new user gets the real-name form, and that "go" leads to `NotificationGuideActivity`, without any forced flag.